Closing the screen that hosts the Record tab always stops the ride-recording service. A ride that is still running is lost, so the main window the load screen opens next cannot restore it. While a ride is running, the service should keep going. With no ride, it should still stop.

Right now onDestroy unbinds serviceConnection and then calls stopService on RoadRecordService every time. Once nothing else binds it, the service dies, even in the middle of a ride. The Record tab's restoreRecordState can only restore a ride if the service survives. So before unbinding I ask the service for its state through recordService.getCount(). I treat the value that restoreRecordState reads as a running ride (state 1, which I compare against RoadRecordService.STATE_IDLE) as "riding". Only when it is not riding do I stop the service.

I read the state before unbinding, while the binder is still live. If recordService is still null because the connection never arrived, or the call throws RemoteException, I fall back to not riding and stop the service as before. The unbind always happens. A test should start a ride, destroy the screen, and check that the service is still there. It should also check that with no ride the service is stopped.